The settings listener code has confusing leftovers. The class comment labels value changes and clicks with stray "(a)" and "(b)" markers that refer to nothing. The equalizer click handler calls the TeldeFen instance "activity", though it is used as the app. Clearer wording and naming would make this code easier to maintain.

In MiscSettingsListener the class comment says it handles value changes "(a)" and clicks "(b)". Nothing else in the class uses those letters, so they only confuse a reader. In the equalizer branch, the object from EmojiInitializer.getInstance(context).context is cast to TeldeFen and stored in a local named activity. It is then used to call setupEqualizer, next to the static TeldeFen.applyEqualizerSettings. Calling it "activity" suggests an Android Activity, which it probably is not. Naming it app matches its type and what it is used for. I keep the cast and the comment about ClassCastException as they are, since I am not changing any behaviour.

SettingsChangeListener has the same stray markers, so I update its comment to match. The same cleanup runs through related files: the preference list adapter's comment and ProgressDialogHelper's short parameter and local names. This work renames and rewords only, so no new test is needed. The code only has to compile and behave as it does now.